A node that fails the cloud-init success check in one round but passes in a later round stays in the failed list. The step's failure report then names nodes that have since come up fine. A node that passes later should no longer count as failed.

In the CHECK_CLOUD_INIT_SUCCESS loop of InitEcsStepV2, each round's failures are logged, the step is updated with FAILURE, and the nodes go into failedNodeList. Failed nodes also stay in notCompletedNodes, so the next round checks them again. When a node then passes, it only leaves notCompletedNodes and is never taken out of failedNodeList. The comment relies on the list being a set, which stops the same node being stored twice, but it does nothing about a node that later recovers. Whatever reads failedNodeList afterwards probably reports nodes that actually succeeded.

The fix is to take each round's newly successful nodes out of failedNodeList right after they leave notCompletedNodes. I match them by IP address using NodeUtil.getNodeIpList rather than by object equality. The node objects from different rounds may not compare as equal, while the IP identifies the node reliably. I also reword the comment to match. A test should make a node fail once and pass on the next round, then check that it is not in failedNodeList and that the step completes.